The network model classes import Moshi's field-name annotation under the alias ConfigField, so each property carries an annotation that doesn't say it is a Moshi JSON mapping. That confuses readers and anyone searching for how a field is serialized: ConfigField sounds like app configuration, not JSON. I want the Restaurant model, and the other network models that use the same alias, to use Moshi's own annotation name for field mappings. Serialized names, defaults, nullability and Parcelable behaviour must not change, so the JSON read from and written to the backend stays exactly the same.

Today Restaurant imports com.squareup.moshi.Json under the alias ConfigField and puts @ConfigField(name = "...") on each of its twenty constructor properties, from addresses through sustainability. The alias points at the same annotation class, so Moshi's generated adapter already honours these names. The problem is readability, not behaviour. Someone reading @ConfigField(name = "openDate") has no reason to think of JSON, and a search for @Json across the model package misses every one of these files.

The fix is to import Json without the alias and write @Json(name = ...) on each property, keeping every name string exactly as it is. I could also drop the JsonClass alias, JsonClassMarker, while I'm in here. But that touches the class-level annotation and generateAdapter usage in every model, which is a larger pass. For this change I'll keep JsonClassMarker and only normalize the field annotation. I also won't remove the explicit name arguments, even though most of them match the Kotlin property name. Restaurant's names all do, but elsewhere storeID maps to storeId and _path maps to path, so the explicit names stay for consistency and safety.

The same alias shows up in many sibling models: RestaurantSearchEmbeds, CustomerCareList, JwtResponse, the adobeassurance classes, the announcement classes, HtmlContent, WalletSmartLinkResponse, AddMealBodyWrapper, PageLinksResponse and probably others. They all need the same import and annotation change, or a mix of the two names will remain. Something still needs a look: any file that imports ConfigField while also importing a different Json symbol could clash once the alias goes away, and the compiler will catch that. Also, CustomerCareList has no JsonClass annotation, so it is probably parsed reflectively. The annotation class is identical, so that path is unaffected.

Because the annotation type doesn't change, the generated adapters should come out with the same JSON names. A round-trip test on Restaurant pins that down. It should parse a sample payload with openDate, restaurantNumber and a few nested objects, check that the values land in the right properties, and check that missing optional keys fall back to the declared defaults, such as the empty lists and nulls. A similar check on StoreLocator's storeID and the _path mappings guards the cases where the JSON name differs from the property name.